Text styles in the top-charts summary card pick their font weight through opaque static fields on an unclear class, P0.j_2 (r, p and the like). Reading the code gives no clue which weight is meant. The wanted outcome is that each weight reads plainly as bold, medium or semibold, using Compose's own names, so that the styling is easy to review and adjust. The rendered weights must stay exactly as they are today.

In TopChartsContent, the section title is styled with DeckUi.createScaledTextStyle at 20 with P0.j_2.r. The count badge is styled at 14 with P0.j_2.p. Those field names say nothing about the weight. I take P0.j_2 to stand for FontWeight: r is bold, p is medium, and the q used in sibling screens is semibold. I still need to check this mapping against the class's definitions before I rely on it. If it holds, the clear replacement is FontWeight.Companion.getBold() and getMedium(). I'll add the androidx.compose.ui.text.font.FontWeight import.

I prefer this to inventing local named constants because the Compose names are already standard and readable. The catch is that createScaledTextStyle's parameter type has to accept FontWeight. That probably means P0.j_2 and FontWeight are the same type, or the signature already takes FontWeight. I should confirm that before I finish. Other screens use the same weights: ScreenContent, FeatureSheetContent, RegionChartEntryCard and SearchScreen. They should switch together so the codebase stays consistent, and I'll grep for any leftover P0.j_2 weight references. Sizes, colors and the trailing flag and mask arguments (false/28, true/12) stay as they are. A test or screenshot check should pin that the title is still bold and the badge still medium, with rendering unchanged.